The dashboard screen's code is harder to read than it should be. Its view setup wraps every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or EditText, which only repeats the field's declared type. Both translation helpers also take a parameter called behaviourP, a name that says nothing about what it holds: the language pair sent to the translation service. I'd like this tidied so the setup reads cleanly and the parameter name describes its contents. Nothing the user sees, and no translation result, should change.

The setup block assigns fifteen views: the two speaker icons, the two mic buttons, the from/to language labels and their layouts, the two text inputs, the native/your labels, the settings icon, and the translation and message layouts. Each assignment casts the lookup to the type the field already has. After that the code makes the settings icon visible and hides the message layout so the translation layout shows first. Separately, translate and translateAndSpeak each take a String named behaviourP. The value passes through to TranslatorBackgroundTask.execute next to the text. In translate it is first rewritten to swap legacy codes ("in" to "id", "iw" to "he", "ji" to "yi").

Both problems are about names and noise, not behaviour. The casts are redundant because findViewById is generic on recent SDKs and infers its return type from the assignment target. Before I rely on that, I need to confirm the project compiles against an SDK level that has the generic signature. The behaviourP name is unclear. The doc comments already describe the value as a language pair, and the replace calls work on language codes, so langPair says what it is.

For the casts, I drop each explicit cast and leave the field declarations alone. Another option is to switch to view binding or a binding library, but that is much larger: it touches layouts and build config, and it is more than a readability pass needs. Keeping findViewById and removing only the casts keeps the change local and easy to review.

One edge case: removing the casts does not make a lookup looser. The generic call still casts to the field's type, so if a layout id ever refers to a different widget class, the failure is the same ClassCastException at the same point. Null handling is also unchanged. settingIcon and messageLayout are used right after lookup, exactly as before. For the rename, I have to update every use in one go: the three contains checks, the three replace assignments in translate, and both execute calls. A stale reference would fail to compile, so a missed spot cannot slip through silently. The condition order and replacement strings stay as they are, because this pass is not meant to change which codes go to the service.

The rename is local to the two private methods, so no callers need to change; they pass the argument by position. The anonymous TranslatorBackgroundTask subclasses don't name the parameter inside their overrides. The only references are the execute calls, which I am updating. I should still search the file for any other behaviourP use, such as a comment or a log line, so the old name doesn't linger. The doc comment on translateAndSpeak already says languagePair, which fits the new name well enough that I don't need to edit it.

For tests, the behaviour to pin down is that the dashboard still inflates and binds every view without a cast error. The settings icon should be visible and the message layout gone at startup. On the translation side, a test should check that translate still rewrites a pair containing "in", "iw" or "ji" to "id", "he" or "yi" before calling the background task. It should also check that translateAndSpeak passes its pair through unchanged. Since the intent is purely cosmetic, the existing tests around this screen should probably pass without edits, and any failure would point to a slip in the rename.